In the answer screen, the code that shows the result dialog keeps a local Window variable just to make the dialog background transparent, and it needs its own import for that. Simplify it so the dialog looks and behaves exactly the same, with less code.

In AnswerActivity, the result-dialog method builds dialogresult with builderresult and shows it. It then stores dialogresult.getWindow() in a local m_window and calls setBackgroundDrawableResource(R.color.transparent) on it. That variable is used only once, and it is the only reason android.view.Window is imported. I chain the call straight onto getWindow() and drop the import. The call stays after show(), and setCancelable(false) stays after it, so the order of operations does not change.

I considered keeping the local and only renaming it. Inlining is simpler, though, and reads the same. Null handling also stays the same: the current code already dereferences the window without a check, so chaining adds no new risk. The other files changing alongside this probably carry similar cleanups. A manual check is enough: the result dialog should still appear with a transparent background and should not close on back press.